The property-details validation step in the post-property screen is cluttered with explicit casts whenever it picks the view to focus after a failed check. Rent, deposit, price, maintenance cost, lease type, furnishing, parking and availability are each cast to EditText or RelativeLayout before they are assigned, and those casts add noise and trigger redundant-cast warnings. I want the validation logic to read cleanly with no unnecessary casts. Which fields get flagged, their error backgrounds, the cancel flag and which view ends up focused must all stay exactly as they are now.

In the validation method, each failed check does three things. It sets the error background 2131231710 on a container or on the view itself, it points focusView at the offending input, and it sets cancel to true. Rent, deposit and price are checked only for listingType 201 or 204. Lease type is checked only for 201. Maintenance cost depends on its container being visible. Furnishing and parking look for "Select" in postData, and availability is always checked. In every case the assignment to focusView wraps the field in a cast: EditText for the text inputs and RelativeLayout for the lease type, furnishing and parking layouts.

Those casts seem to do nothing. focusView gets setBackgroundResource called on it directly, so it is at least a View. The text fields already call getText() in their own conditions, so they are typed as text views. If each field's declared type can already be assigned to focusView, the cast is pure noise, and a mix of EditText and RelativeLayout casts also misleads the reader about what focusView holds. The fix is to assign each field directly and leave the declarations and conditions alone.

One thing I have to check before relying on this is the declared type of every field involved. If any field is declared more broadly than its cast, for example leaseTypeLayout, furnishingLayout or parkingLayout as a plain View, or availabilityField as a TextView, then the cast is currently a runtime check that could throw ClassCastException. Dropping it would quietly remove that check. The code would still compile as long as focusView is a View, so the compiler will not catch this. I expect the declarations match the casts, which is why the IDE reports them as redundant, but I will confirm each one. I could instead change focusView's declared type, but that would widen the change for no gain. Keeping its type and removing the casts keeps the edit purely cosmetic.

Nothing else should need to change. The ordering still means the last failed check wins focus. Furnishing and parking still set their background through focusView right after the assignment, and that only relies on View methods. I will leave the integer parsing and zero checks around deposit untouched, because they are outside this cleanup.

For tests, I want to pin down that behaviour is unchanged. With each required field empty in turn, the matching layout should get the error background, cancel should become true, and focusView should refer to that field. With several fields empty, focus should land on the last one checked, which is availability if it is empty. The listingType gates should also stay intact, so the lease type check fires only for 201 and the rent, deposit and price checks fire only for 201 and 204.